The kilos/pounds conversion in Converters carries throwaway locals with clumsy names like `result2`, which makes a small method harder to read. Tidy the KILOS and POUNDS branches so they read alike, with converted values and formatting exactly as they are today.

Right now each branch parses the input with Double.parseDouble, divides by RPointFormula.LBS for KILOS or multiplies by it for POUNDS, and stores the number in a local. It then formats that local with String.format(Locale.US, "%.2f", ...) and passes the text through trimZeroDigits. Java switch cases share one scope, so the second branch could not reuse the name `result` and got `result2`. The only thing the locals do is feed the format call, so I inline each calculation into that call. This removes the odd naming and makes both branches look the same. I considered declaring one variable before the switch, but that splits the computation away from the formatting for no gain.

The comment explaining why Locale.US is used still belongs right above the KILOS formatting statement. Behaviour must not move. The null/empty guard, the default branch, the rounding to two decimals and the dot separator all stay as they are. An unparseable string still throws. A test should pin both directions against fixed inputs, check that whole results come out trimmed, and check that null and empty values pass through unchanged.